The media maker's tests cover recording, moving on to the edit step, and from there to the cover step. Nothing checks the edit step's advanced button. Nothing checks that it opens the frame-strip step, or that that step's done button returns to the edit step. A regression in that round trip would go unnoticed. I want it covered, and the test class description should mention this route.

The test class already has a helper, startOnTheRecordStep, and a record(screen, seconds) helper. An existing test records, taps video_record_next_btn to reach the edit step, and then checks that CoverFragment is resumed under its class-name tag. So the flow to reach the edit step is already settled. The new test records five seconds, the same length the cover-step route is driven with, and taps next. It then taps video_preview_senior_btn and idles the main looper. Next it looks up SeniorEditFragment by its class name and asserts that it is resumed, and that video_senior_frames_view exists.

After that it taps video_senior_finish_btn and checks that EditFragment, found by its class-name tag, is resumed again. That second assertion is what pins down the "back" half. Only checking that the senior fragment opened would miss a done button that leaves the user stranded. I am assuming the fragments are tagged by class name, since the cover lookup works that way. That still needs a look for SeniorEditFragment and EditFragment. I keep the checks to fragment state and view presence, as the cover test does, and not to frame contents. I also update the class Javadoc so it mentions the advanced step's frame strip and the return from it.